The codebase mixes home-grown collection helpers (ScreenNames, CollectionUtils, ArraysUtil, ListHelpers) with the Kotlin standard library. That duplication is hard to maintain. Call sites should use the standard Kotlin collection functions in one consistent way, with behaviour unchanged. That includes the cart screen-view tracking call.

In the cart state handler, the screen view is tracked with trackScreenView("Sepet", ScreenNames.format("Sepet")). The second argument is built by a helper whose meaning is unclear from its name. As far as I can tell it only wraps the name into a list. Other call sites use CollectionUtils or ListHelpers for listOf, joinToString, toList and similar, and each has its own argument conventions. I'd rather route everything through kotlin.collections.CollectionsKt than keep a wrapper for each helper family. Here that means passing CollectionsKt.listOf("Sepet") and swapping the ScreenNames import for CollectionsKt.

The main risk is that ScreenNames.format did something beyond wrapping, such as adding a prefix or changing case. I need to check it before deleting the import, and confirm that trackScreenView accepts a List. The rest of the handler stays as it is: the user attribute set from isActivationPassive, and the load that runs only when there is a token and the user is logged in.

Elsewhere, joinToString calls need the explicit separator, prefix, postfix, limit, truncation and transform arguments. getOrNull takes the list first and the index second. toMutableList results need a cast where the caller expects an ArrayList. A test should assert that the screen view for "Sepet" is recorded with exactly the single-element list ["Sepet"].